Several problems show up on the My Tools screen. Favoriting a tool that has no image does not give a favorite copy to show, so the favorite action does not behave like it does for other tools. Removing a favorite can crash the screen when the tool's cell cannot be found in the full grid. The AR test's permission request keeps running after the screen is closed. Each favorite animation leaves its overlay behind in the window. Favoriting and unfavoriting should work for every tool, never crash, and leave nothing running or attached once it is done.

When a tool is favorited, the favorite copy is built with `model.img.get()?.let { ... }`. If the image is null, `napplet` is null and the tool gets no favorite entry, even though `isFavoriteTool` is already true and the adapter is refreshed. Falling back to an empty string keeps the copy and its `categoryIndex` and `itemIndex`, so `clickFavoriteApplet` can still find the source tool. The type stays nullable, so any later null check still compiles. An empty URL probably just loads no image, but the image binding needs a look to confirm it handles that. When removing a favorite, `findViewWithTag` looks up the cell by name and returns null if there is no match, for example a renamed or scrolled-away cell. `getLocationOnScreen` is then called on null and crashes. A safe call leaves `endLocation` as it was. The animation may then aim at an odd spot, but that is better than a crash.

The AR test launches on `CoroutineScope(Dispatchers.Main)`, which nothing cancels. If the user leaves while the location permission prompt is open, the coroutine outlives the activity and can start `RoamMainActivity` or show a toast on a dead context. I switch to the activity's own `launch`. That relies on the activity, probably through `BaseActivity`, being a `CoroutineScope` that is cancelled in `onDestroy`. I need to confirm that before dropping the `CoroutineScope` and `Dispatchers` imports. The `delay` and `launch` imports stay.

The fly animation adds `animLayout` to the decor view, and `onAnimationEnd` only hides `v` and sets `isClickable` back to true. Each favorite action therefore leaves one more layout in the decor view. I remove it in `onAnimationEnd`, posted, because changing the view tree inside the animation callback can interfere with the draw pass. Tests should cover: favoriting a tool with a null image adds a favorite, unfavoriting when no cell matches the name does not crash, the decor view's child count goes back to its starting value after the animation, and the coroutine is cancelled when the activity is destroyed.